The OTA flow-control callback checks a bare `code == 0` to decide a block write succeeded. Along with other magic numbers across the project, this should use the named success constant. Readers then see what the check means, and it stays tied to the client's own definition of success.

In OTAManager, after a block is written with writeNoRsp, `canGo` stays false until the BleWriteResponse reports success or until more than 500 ms have passed since `lastSendTime`. Success is currently tested as `code == 0`. That literal only works if it matches what BluetoothClient uses for success, and nothing at the call site says so. I want to compare against `BluetoothClient.REQUEST_SUCCESS` instead, and the flow-control comment should say "success" rather than "code 0". I still need to confirm that this constant exists on BluetoothClient and equals 0, so that behaviour does not change.

This belongs to the same cleanup as other parts of the project, which swap literals for named constants: SDK 33 becomes TIRAMISU, priority 4 becomes Log.INFO, action 9 becomes ACTION_SHARE, -1 becomes MATCH_PARENT, and 0 becomes Color.TRANSPARENT. The 500 ms timeout stays as it is. A test should check that a success code sets `canGo` to true and that any other code leaves it false.